The recording-start callback in ActionRunnable reaches directly into CameraViewModel's fields. It reads recordingLimits and writes recordingStartTime and isTimerEnabled. Other callers across the codebase are moving to accessor methods on their view models. This callback should do the same, so that CameraViewModel can keep these fields private and control how they change. The recording behaviour must stay exactly as it is now.

Today the default branch of the runnable works directly on CameraViewModel fields. It reads cameraViewModel.recordingLimits.durationMs(). It sets recordingStartTime to position minus that duration, so 50000 − 15000 gives 35000. This happens before the storage checks, so it is set even when they abort. On both the front photo-timer path and the video path it also sets isTimerEnabled to true. The problem is coupling. The view model cannot make these fields private or react when they change, because outside code assigns them directly.

I'll replace the four direct accesses with getRecordingLimits(), setRecordingStartTime(...) and setTimerEnabled(true). CameraViewModel probably already has these accessors. If not, it needs plain get and set methods that do nothing extra. I'll keep the order of operations the same. The start time is still assigned before actionEvents is read and before hasEnoughStorage() runs, so the "set even when storage checks abort" behaviour stays. I'm not touching captureModeState, recordingPhase, timerLiveData or actionEvents here. Those fields may need the same treatment later. Making them private now would mean checking every other caller first, so that is out of scope.

Edge cases stay the same. A missing OneShot still goes down the video path, and a null TimerEntry still falls back to TimerEntry(0L). A test should check three things. The start time equals position minus durationMs even when storage is insufficient. The timer-enabled flag is set on both the photo-timer path and the enough-storage path. No state changes beyond the start time happen when storage is lacking.